When the contact picker looks up a contact's phone number, the phone cursor it queries from the content resolver is never closed. That leaks a cursor on every pick. The cursor should be released on every exit path, including the early return of the number and any thrown exception.

Right now the picker queries Phone.CONTENT_URI filtered by Phone.CONTACT_ID and keeps the result in phoneCursor. It builds a StringBuffer, reads the number through getColumnIndex(Phone.NUMBER), and returns the string directly from inside the outer try. The surrounding catch only logs "New Error". At no point is the cursor closed. Repeated picks leave open cursors behind, and Android probably warns about them and holds on to resources.

I'll wrap everything after the query in an inner try/finally, so the cursor closes whether the method returns the number or throws. The outer catch stays as it is. A single close after the return can't work because the return comes first, and closing inside the catch would miss the success path. query can return null, so the finally checks for null before calling close. A test should confirm the cursor gets closed both after a successful lookup and after an exception while reading columns.